AudioRecordManager, the class that records audio and feeds it to the iFlytek speech recognizer, reports its errors through the app's own LogUtils helper. That ties it to the highwaypatrol util package and keeps it from being reused or moved into a module that lacks that helper. It should log through the standard Android logging API instead, with the same tags and messages.

Right now AudioRecordManager imports com.alvivik.highwaypatrol.util.LogUtils and calls LogUtils.e with TAG in four places: when recorder.prepare() or start() throws, when recorder.stop() throws in the normal stop path, when it throws in the cancel path, and when reading the recorded file for recognizer.writeAudio hits an IOException. That one import is probably the only thing binding this class to the app package. I could copy a logging wrapper into the class's new home, but android.util.Log.e takes the same (tag, message) arguments, so swapping the calls keeps the output and the control flow as they are. releaseRecorder, audioFile.delete and recognizer.stopListening still run after each catch.

One difference needs checking. LogUtils may filter by build type or add a prefix, so error logs could behave a little differently in release builds. That seems fine for error-level output. The import goes away, and no other file changes with this one. There is no logic to test here. A compile check that nothing in this class still refers to LogUtils is enough, plus maybe a quick look at logcat for the start-record error when the microphone is unavailable.